In the movie detail screen, two local variables have names that tell the reader nothing. The stream-lookup code holds the movie id in a variable called `tmp`, and the episode tap handler holds the episode link in one called `getLink`, which looks like a getter. Both should get names that say what they hold, so the stream and episode code is easier to follow and change. Behaviour must stay exactly as it is.

In the stream lookup inside `runOnUiThread`, the code strips the player URL prefix from `link` and keeps the result in `tmp`. That value is the movie id. It goes to `MainConnection.apiClient.getLinksStream`, and it is passed again to `getFinalStream2` in two places: the else branch in `onResponse`, and `onFailure`. The comment above the line already says this is the movie id, so I rename `tmp` to `movieId` so the name carries that meaning. I have to change all three uses, or it won't compile. In the episode adapter's `onClickItem`, `getLink` holds `epLinkList[position]`, and its "get" prefix reads like a function. I rename it to `link` and drop the explicit `String` annotation, since the type is inferred from the list. The new `link` shadows nothing inside that anonymous object, so it is fine there.

This is a rename only. The URL prefix, the fallback conditions, the `isClick` guard and the dismissal of `mProgressLoading` stay as they are. I am not reworking the fallback logic or pulling the prefix out into a constant, because that would make the change bigger than asked. No test should need to change. A manual check that a movie still loads its streams, that the fallback to the second endpoint still fires on failure, and that tapping an episode still opens it once is enough.